The application class leaks and crashes in a few places tied to popups and the install-referrer lookup. The install-referrer client is never released after its setup callback finishes. The marker alert, the gift popup and the thanks popup all build views from the current activity even when none is in the foreground, which can crash. Each popup's 5-second auto-dismiss timer stays in the shared disposable container forever, so the container keeps growing as messages arrive. I want the referrer connection released, the popups skipped when there is no activity, and finished timers no longer held.

Right now the install-referrer setup callback switches on the response code and then returns, and the client stays connected for the life of the process. Nothing else needs it after that callback, so I call client.endConnection() after the switch. Every response code then ends the connection the same way, and the separate disconnected callback does not have to handle it.

The onEvent(MarkerEvent) handler passes currentActivity straight to AlertDialog.Builder. The gift-popup branch calls LayoutInflater.from(currentActivity), and onReceiveMsg(GiftEventItem) does the same. currentActivity is probably null between activities or while the app is in the background, and then the builder or the inflater fails. I add an early return when it is null. In the gift handler the check goes inside the foreground branch, after the isForeground and current_chat_aid checks, so the notification path when the app is not in the foreground stays as it is. In onReceiveMsg the check goes after the THANKS_MSG filter. Dropping the popup is acceptable because it is only a transient toast-like hint.

The timer leak comes from disposables.add(TimerObservables.timerMillis(5000L).subscribe(...)). A CompositeDisposable holds every Disposable added to it until it is cleared, and App is never torn down, so each popup leaves one entry behind for good. I could keep the popups in their own composite and clear it now and then, but that would cancel timers that are still pending. The direct fix is for each timer to remove itself when it fires. The consumer needs a reference to its own Disposable, which does not exist until subscribe returns, so I hold it in a one-element final array. The timer fires asynchronously, so the slot is normally set before accept runs. The null check covers the unlikely case where it is not. Calling remove also disposes the entry, which does nothing once the timer has already completed. I keep the add after subscribe so that dispose calls made elsewhere on disposables still cancel pending timers.

A test should show that firing the marker, gift and thanks events with currentActivity set to null does not throw. The disposables size should return to its earlier value after the 5000 ms timer fires. That can be driven with a test scheduler if TimerObservables allows it; that still needs a look. The referrer client should receive endConnection once per setup-finished callback, whatever the response code.